The store's Epoxy models, starting with CenterImageModel, are abstract classes that set their inputs through plain mutable properties. Epoxy's annotation processor does not generate builders or diffing for them, so controllers cannot build them the usual way. They should work as proper Epoxy-generated models.

Today CenterImageModel is an abstract EpoxyModelWithHolder whose imgUrl is an ordinary var. Because the class carries no model-class annotation and the property is not marked as an attribute, the Epoxy processor generates no concrete subclass. Without one there is no builder extension for controllers and imgUrl takes no part in equals/hashCode. Epoxy then probably cannot tell when the URL changes and skips the rebind. DividerModel and CentreButtonModel have the same gap, so I'll fix them together.

The fix is to annotate the class with @EpoxyModelClass and imgUrl with @EpoxyAttribute, and leave bind as it is. Writing a concrete subclass by hand would also work, but the abstract class is already shaped for generation. Call sites that build these models probably need to switch to the generated builder, and they still need a look. A test should check that two models that differ only in imgUrl are not equal, and that a null imgUrl still binds.